Account handling around login and anonymous access has drifted out of step with the credentials state class. The repository and storage still refer to members that the credentials state no longer has, so this path does not line up with the credentials model. Also, on the first initial login, credentials gathered before login are only handed to observers, not written into the account's own storage. They should carry over so that the signed-in account keeps them.

Right now the login branch of AccountRepository2 reaches into AccountStorage through an accountState field. It reads a subjectHolder and its subject, checks a loggedIn flag, and on the first initial login passes the old subject to an observers list before replacing it. The unset-anonymous-access branch uses the same names to reset the holder and clear the flag. AccountState now exposes accountDependantCredentialsStorage, provisionalCredentialsStorage (a SubjectHolder whose payload is value) and accountLoggedIn. AccountStorage already holds it as credentialsRepository. So these call sites, and AccountStorage's getState/saveState calls, point at members that do not match, and I need to move them onto the real ones.

The behaviour change that matters is in the initial-login handoff. When accountLoggedIn is still false and initial is true, I will save the provisional holder's value into the account-dependent storage, not notify observers. After that the holder gets a fresh EmptySubject and accountLoggedIn is set true. Order matters here, because getCredentials and setCredentials pick their store from that flag. The save has to run while the provisional value is still in the holder, and the flag flips only after it. AccountStorage's setters do read-modify-write, and once they go through getCredentials/setCredentials, later writes will go to preferences. The getCredentials comment says the provisional value may be null, so I should check how the save handles a null payload. The unset branch keeps its current meaning, resetting the holder and clearing the flag. The provider also needs to build AccountState with the preferences-backed storage.

A test should cover four things. A first initial login persists the provisional tokens. A second call, or a non-initial one, does not save again. After login, reads come from preferences. After unsetting anonymous access, reads fall back to a fresh provisional value.